When the page asks to close the wait panel after a delay, the app sleeps for that whole time, and the UI thread is probably blocked. The panel should stay up for the requested time and then close, while the app stays responsive meanwhile.

Right now, hideWaitPanel's Runnable parses the time string and calls Thread.sleep for that many milliseconds before it asks mHandlerHelper to send the close message. That run() most likely executes on the main thread, so a delay such as "3000" freezes the UI for three seconds. I will keep the parsing but store the result in a long delay that defaults to 0. A null or empty string leaves it at 0, and a NumberFormatException is still caught, so a bad value also closes at once. The InterruptedException catch goes away because nothing sleeps any more. I will pass the delay to a delayed send on mHandlerHelper, keeping the same null message and ValueCallback. If the helper has no delayed variant yet, I probably need to add one that wraps the handler's sendMessageDelayed.

The test should check two cases. With no delay, the panel still closes on the next idle. With "3000", the panel is still showing after the main looper idles, and it is gone only after idleFor three seconds. That proves the wait is scheduled on the looper and does not hold up the thread.